The favorites manager crashes on incomplete favorite records. When a stored favorite has no coordinate, or no content text, converting it into a search POI throws a NullPointerException. The sync path has the same problem. It throws when an old favorite has no start position. It also throws when the cache lookup returns nothing for a key, or returns an unsynced entry with no point. One bad record should not take down favorites loading or syncing. Incomplete entries should be tolerated. Whatever fields they do have should still be filled in, and missing coordinates should stay unset instead of crashing.

The conversion method turns a FavSyncPoi (mFavPoi) into a FavoriteSearchPoi. Today it calls CoordinateTransformUtil.MC2LLE6 on mFavPoi.pt.x and pt.y with no check, and builds a GeoPoint from the LLx/LLy bundle values. It then splits mFavPoi.content on "<br/>" to get the address and phone. The comment there even says a null pt or content throws. Further down, the sync loop logs model.mStPos longitude and latitude unconditionally. The write-back loop takes the result of mFavInfoCacheController.getPoiInfo, reads isSync, and for unsynced entries converts pt with LLE62MC. A null cache result or a null pt crashes there as well.

The cause is simple: each of these spots assumes fields that can be missing in real data. Favorites may have been saved with partial info, or the cache may not have an entry for a GUI key. I could wrap the whole loops in try/catch. That would hide other failures, though, and throw away an entire batch over one bad record. Guarding each dereference keeps the behaviour local.

In the conversion method I'll make geo start as null and compute it only when pt is non-null. mGuidePoint and mViewPoint get assigned only when geo exists, so they keep whatever defaults FavoriteSearchPoi has. I should probably check how callers treat a POI with no guide point. A null content becomes an empty array. The existing length checks (> 0 for address, == 2 for phone) then simply skip, and name, action type and poi id still get filled. For the old-favorites loop, the log statement is only diagnostic, so I'll guard it on mStPos being non-null. I still need to look at whether mStPos is dereferenced later in the same loop body when it builds the FavSyncPoi. If it is, that use needs the same guard. In the write-back loop I'll `continue` past a null cache result. That means such a key is not written back, which seems right since there is nothing to write. An unsynced entry with a null pt skips the Mercator conversion but is otherwise processed as before. I'll update both comments to say these cases are skipped rather than thrown.

Edge cases to keep in mind: content that is an empty string still splits into one element, so the address becomes "". Content with more than two parts still leaves the phone unset, which is unchanged behaviour. An entry with pt null that is later marked synced would carry a null pt onward. Anything downstream that reads pt needs a look.

Tests should cover several cases. The conversion should return a POI with null guide and view points when pt is null, and no address or phone when content is null. Normal input should still produce identical coordinates and fields. The sync path should complete without exception when a favorite lacks mStPos, when getPoiInfo returns null for a key, and when an unsynced entry has no pt. Valid entries in the same batch should still be converted and written.